The application class still calls helpers under unclear short names, like `a_2.e(this)` at startup and `j_2`/`b(...)` to read the stored app details. Nobody can tell what these do without digging. The startup setup and the JSON reading of saved app details should go through the named library APIs, so the code is readable and maintainable, with no change in behaviour.

In `onCreate`, `MyApp` calls `a_2.e(this)` right after setting `instance`. `getAppDetails` builds a `j_2` and calls `b(json, AppDetailHBT.class)` on the `app_details` string from `prefs`. From how they are used, these are probably the multidex installer and Gson's `fromJson`. Other classes are moving to `Gson`, `Glide`, `LocalBroadcastManager`, Retrofit and AppCompat under their real names, so keeping the unclear aliases here would leave `MyApp` as the odd one out. I'll switch to `MultiDex.install(this)` and `new Gson().fromJson(...)`.

I'm keeping the install call in exactly the same place in `onCreate` and not moving it. That way only the naming changes, not the behaviour. `getAppDetails` still defaults to an empty string when the preference is missing. Gson probably returns null for empty input, so callers have to handle null, and that needs a check. `MainActivity` now reads `app.prefs`, which matches the field name here.

A test should store a serialized `AppDetailHBT` under `app_details`, read it back through `getAppDetails` and compare the fields. It should also confirm that an absent preference yields null rather than an exception.